The episode play click handler reaches its shared helpers through names that say little about what they do. A generic "config flag" getter actually supplies the user's premium flag, and the dialog-window helpers and the no-video dialog have vague names too. That makes the premium and unlock branches hard to read and easy to misjudge. The helpers should carry names that match their purpose, used the same way at every call site in this handler. Which branch runs, and what the user sees, must not change.

Today the click handler checks whether the item has any videos. If it has none, it shows the no-stream dialog through DialogUtils.showNoStreamAvailable. If it has videos, it branches on the player controller's getMediaPremium(), on the settings value getWatchAdsToUnlock(), and on CommonHelpers.getConfigFlag(preferences). The comments already call that last value "the premium flag", but its name says "config". The unlock dialog is built with createBackgroundParams around configureDialogWindow, even though the pair really prepares the dialog (feature 1, the watch_to_unlock layout, cancelable false) and returns its layout params. Someone reading the conditions has to learn what each helper means instead of being told by its name.

I will switch this handler to the renamed helpers. The premium flag becomes getPremiumFlag, the dialog setup becomes prepareDialog wrapped by createLayoutParams, and the no-video dialog becomes showStreamingUnavailable. These are plain renames. I am not restructuring the branches, because the goal is readability without any change in behaviour. Merging the duplicated getMediaPremium() casts or reordering the conditions would mix a behaviour risk into a naming change. I also keep the same arguments (0; dialog, 1, R.layout.watch_to_unlock, false), and copyWindowAttributes stays as it is.

Because CommonHelpers and DialogUtils are shared, every other caller of the old names has to move in the same step, or the build breaks. The media choice listener clearly follows the same pattern. Some other call sites seem to use different spellings for similar helpers, such as a premium-status getter or a stream-unavailable dialog. I still need to check whether those are distinct methods or should be brought into line, rather than assume one or the other.

Tests should pin down that the branch outcomes are unchanged. An empty video list shows only the no-stream dialog. Premium media with the flag at 1 prepares the playback helper before playEpisode. Ads-to-unlock at 1, non-premium media and flag 0 opens the unlock dialog at WRAP_CONTENT size. Ads-to-unlock at 0 with media premium 0 plays. Flag 1 with media premium 0 plays. Any other combination falls through to the final else.